A select-one choice component can't take client listeners today. Pages can attach client-side listeners to some rich components, but the dropdown has no such property, so client-side JavaScript handlers can't be wired to it. It should accept a set of client listeners, the same way other rich input components are getting this ability, so page authors can respond to its events in the browser.

RichSelectOneChoice builds its bean type from UIXSelectOne.TYPE and registers keys such as accessKey, changedDesc and valuePassThru, each with a final setter that calls setProperty. None of its keys holds client listeners, so nothing can store a ClientListenerSet on it. The fix follows the same pattern. I register a "clientListeners" key typed to ClientListenerSet on TYPE, with no default, and add a final setClientListeners setter that writes through setProperty. That needs an import of oracle.adf.view.rich.event.ClientListenerSet. I'm making the same change to RichInputNumberSpinbox and RichInputColor so the components stay consistent.

I only add a setter, not a getter, because that is all this step needs. Whatever renders client listeners probably reads the property by its key, and I still need to check that the renderer and tag handler pick it up. A test should set a ClientListenerSet on the component and read the same instance back through CLIENT_LISTENERS_KEY. It should also check that a component with nothing set returns null.